The checkout starter sends its actions to the basket screen (the web checkout URL, evicting the payment session, and checkout navigation) through a call named `k` on the view model's upsell channel. It is unclear what that name means, and it doesn't read as the channel's normal API. Each of these sends should be a plain, non-suspending send on the channel, so the code is readable and easy to maintain.

CheckoutStarter currently calls `viewModel.upsellChannel.k(...)` in four places. It sends ToWebCheckout on every successful response, with an empty string when the web URL is missing. It sends EvictPaymentSession once, after all invalid items are processed. It sends CheckoutNavigation when no invalid items exist, and again for any non-success result, where the payment state then goes back to IDLE. The BasketViewModel now declares upsellChannel as a `Channel<BasketAction>(Channel.UNLIMITED)`. So `trySend` is the natural non-suspending call: with unlimited capacity it never fails for lack of buffer space, and the result handler does not need to become a suspend function or launch a coroutine. I'm keeping the order and count of the sends exactly as they are. The same clean-up is happening in the fragment lambdas, which move from `getViewModel()` and `getVennConfig()` to property access.

I should also check the rest of the project for other callers of `k` on this channel. A test should pin down that a successful Liquid response with no invalid items emits ToWebCheckout and then CheckoutNavigation. It should also check that a failed result emits CheckoutNavigation and resets paymentState to IDLE.